The gift-sending screen turns on remote WebView debugging unconditionally. That setting is process-wide, so every WebView in shipped release builds can be inspected from an attached desktop browser. Debugging should stay available in debuggable builds and be off in release builds.

In SendGiftFragment's setup, the code calls WebView.setWebContentsDebuggingEnabled(true) every time it configures binding.webView. The existing comment already notes that this is a static, process-wide switch. As a result, opening this one screen enables inspection for every WebView in the app, in every build type. What I want is to key the value on whether the running app is debuggable. I can read that at runtime from the context's applicationInfo.flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which needs an import of android.content.pm.ApplicationInfo.

I prefer the manifest flag over a generated BuildConfig.DEBUG. It reflects the installed package directly and doesn't depend on which module's BuildConfig gets imported. The call runs on each setup, but it is idempotent, so repeated calls do no harm. Other places in the app may set this switch too, and they probably need a look. A test should pin down that a debuggable build gets true and a non-debuggable one gets false.